Listing the inputs or outputs of a workflow run returns too much. Intermediate data that the run produced and then used again, like a mask passed between two steps, shows up as an input or an output of the whole workflow. Only data that is actually external should be listed.

The current test only checks that listInputForWorkflow contains in.inr and that listOutputForWorkflow contains out.inr. It never checks whether mask.inr also shows up, so an intermediate artifact passes unnoticed. In the test's workflow, step ws1 turns in.inr into mask.inr and step ws2 turns mask.inr into out.inr. That makes mask.inr something the run both generated and used. The query behind the workflow listings therefore needs to exclude any data that was generated by an invocation within the run when it lists inputs, and any data that was used by an invocation within the run when it lists outputs. I still need to look at how the repository builds those queries.

I'll tighten the test to exact list equality. The inputs should be in.inr listed twice, because two steps use it and the listing is not deduplicated. The outputs should be only out.inr. Pinning the duplicate documents the per-usage behaviour. If I deduplicated instead, it would change what the other listing methods return, so I'm leaving that alone.